ServiceFactory, which builds the app's network, realm and core services on demand, is written against unclear base types (n_2, Gf.a_2) and a g() method instead of the standard Kotlin Lambda and Function0 contract. The core-service branch also declares its context and event processor with types that probably don't match what EventProcessorProvider.get() returns or what VeldaToHolder expects. The factory should be a plain zero-argument Kotlin function, called through invoke(), that builds a correctly typed VeldaToHolder. That way ServiceProvider's lazy wrappers and the rest of the build can rely on it.

Right now ServiceFactory extends n_2, implements Gf.a_2 and overrides g(). The class comment says kind picks what g() builds, that every call builds a new object, and that caching is left to the LazyValue wrappers in ServiceProvider. Kind 0 reads fields to initialise function reference classes. The default branch, which handles kind 2 and any other value, takes a Context from com.instabug.library.f_2.c(), constructs a PropertyFetcherConfig(context, 1), fetches a DiagnosticsEventProcessor from EventProcessorProvider.get(), and hands both to a new VeldaToHolder. Nothing about n_2 or Gf.a_2 tells a reader what contract the factory fulfils. The local types in that branch probably don't agree with the provider's return type or with VeldaToHolder's constructor parameters.

I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename g() to invoke(). Wrapping the existing class in an adapter would keep the unclear base types around, and the whole point is to be on the standard contract. I'll keep the (0, n) constructor arguments and the kind switch unchanged. In the default branch I'll declare the locals as RealmObjectContext and CrashConfigurationProvider, with imports to match. The variable names stay as they are; that's harmless, though slightly misleading now.

Any caller that still invokes g() on these constants, and the LazyValue wrappers in ServiceProvider, need a look so they go through invoke(). I also need to confirm that VeldaToHolder's constructor accepts these two types. A test should check three things: each of the three constants returns a fresh object on every invoke(), kind 2 yields a VeldaToHolder, and an unexpected kind still falls into the default branch.